The error path in the room screen's kick-out handling still writes through the old logging helper, even though other code has probably moved to the app's newer logger. When unbinding the service fails, that error should go through the current logger under the view model's log tag, like the rest of the app.

In RoomActivityCallback, when unbinding the service throws during kick-out, the catch block builds an object array holding a message and the exception. It reads LogUtils.TAG into a local tag and then calls LogUtils.logError with viewModel.logTag. The other files may already have moved to AppLogger, which I still need to confirm. The goal is to send this error through AppLogger as well. I keep the structure unchanged: the same message array, the same viewModel.logTag, and serviceBound is still cleared in the catch so that no later path tries to unbind again. The unused local tag stays, now read from AppLogger.TAG.

AppLogger exposes its methods on INSTANCE, so the call is AppLogger.INSTANCE.logErrorValues, which takes a tag and a values array. I need to check that this method accepts an Object[] and formats the exception the way logError did. I also need to check that AppLogger.TAG exists. A test should force the unbind to throw, then confirm the error is logged under viewModel.logTag and that serviceBound ends up false.